Loading a server image into an ImageView is written out twice, once in the car information activity and once in the personal information fragment. Both copies fetch a bitmap by GET, do nothing when the URL is empty, and ignore failures. This duplication makes the behaviour easy to drift apart. I want one shared helper that any screen can call, with the same behaviour: keep the existing picture when there is no URL or the fetch fails.

Today CarInformationActivity and PersonInformationFragment each have a private or protected showPicture(url, imageViewId). Each one returns early on an empty URL and calls GetDataFromNet.getBitmapByGet with empty RequestParams. On success it looks the view up by id and sets the bitmap. The only differences are the lookup, the context passed, and a null check on the fragment's view inside the callback. UploadImageUtil already holds the image-upload code and the UPLOAD_IMAGE request, so I'll put a static showPicture(Context, String url, ImageView) there. The new method takes the ImageView itself, not an id, so it doesn't depend on an Activity or a fragment view. It also needs Bitmap, TextUtils, ResponseInfo and RequestCallBack imported.

One trade-off is that the view lookup moves from the callback to the call site. The fragment previously checked that view was non-null when the response arrived. Now it calls view.findViewById before the request starts, so a null view would fail at that point. The callback then keeps a reference to the ImageView even if the fragment's view is gone. I should check when the fragment calls showPicture to be sure view is always set by then. In the activity, the three calls for the front, rear and licence images become direct calls, and the unused imports go. A test should confirm that an empty URL leaves the image alone, a null result changes nothing, a failure is silent, and a good bitmap is set on the given view.